The historic-list code still uses names left over from other features. The presenter's model field and its callbacks read as "group play" and "feedback", and the repository fields are named as if they held repositories. Rename them to match what they actually hold, so readers aren't misled. Behaviour must not change.

HistoricPresenter keeps its HistoricModel in a field called groupPlayViewModel. Its success and failure handlers are onSuccessFeedBack and onFailFeedBack, though they only pass a ProvinceScenicListVO or an ApiError's message to the view. HistoricModel names its HistoricRepository groupPlayRepository, which gives the odd chain groupPlayRepository.groupPlayRepository. HistoricRepository and VRPlayRepository both store an interactor in a field named like a repository. I'll rename these to historicModel, onSuccessGetHistorics/onFailGetHistorics, historicRepository, historicInteractor and vrPlayInteractor.

I'm keeping the public getters getGroupPlayRepository and getVrPlayRepository, and the model's getGroupPlay, as they are. Other code probably calls them, and renaming them would widen the change. Nothing else moves. The failure path still falls back to "请求错误，请重试。" when the error or its message is null, and still calls requestFail before getHistoricFaile. A test should pin down both calls and their order, plus the null-message fallback.